Right after I send a question, the AI assistant's reply arrives as plain text. Markdown only shows up if a stored message already contains it, and then only when I reopen that conversation from history. The reply should include a formatted "相关服务" section with a list, rendered properly in the chat where it appears, so answers are easier to scan.

Today the home test only shows markdown working by reaching into the backend store. It overwrites the last `aiMessages` content with "### 相关服务\n- 消防安全培训", then taps the history entry and checks that the heading and bullet render through x-cmarkdown. So the generated answer itself, which starts "您好！关于“消防培训怎么安排”", probably has no markdown. The live chat view may also not pass replies through x-cmarkdown. I still need to check that.

I want the backend's reply to carry the related-services section as markdown: a heading plus list items. The chat bubble should render it with x-cmarkdown in the live conversation, not only in the history view. Then the test no longer needs the store mutation or the history tap. Right after "发送" it asserts that the page contains "相关服务\n•" and no raw "###". It keeps the existing checks that the history entry exists and that at least two `aiMessages` are saved. One edge case: the stored content stays raw markdown, so reopening it from history must still render it the same way.